The navigation lookup in BaseNavigationPortlet builds its result from a raw, untyped collection. It casts the first element by hand and hides the compiler's generics warnings with suppressions on the method and on the local. The code should be type-checked, so that a wrong element type is caught at compile time and not silently tolerated. Navigation behaviour must stay the same.

In getCrBean the result holder crBeanCollection is declared as a raw Collection under @SuppressWarnings("rawtypes"), and the whole method carries @SuppressWarnings("unchecked"). When the collection is non-empty, the first element is cast to CRResolvableBean, and afterwards the local is explicitly set to null. None of this is needed if the local is declared as Collection<CRResolvableBean>. Then iterator().next() is already typed, the cast goes away, and both suppressions can be dropped. Assigning null to a local that is declared at method scope and not read again after that point does nothing useful, so I drop that too. I still need to check that whatever fills crBeanCollection returns something assignable to that generic type. If it returns a raw collection, an unchecked warning comes back at that spot, and I'd rather see that warning than hide it for the whole method.

The rest of the method keeps its behaviour: the cache lookup, the empty-result error log and the CACHED_NULL handling are unchanged. A test only needs to pin down that a non-empty navigation result still returns its first bean, and that an empty result still yields null. The same cleanup of raw types and casts is going on in the content portlet and in the permission checker.